The loading dialog sometimes stays on screen for good after a request fails. This happens when a nested request chain breaks partway through, when the video pills or training module calls fail or come back with no body, and sometimes when the user leaves a screen before the server answers. Login also ignores a server error when no activity is available, so it can go on as if it had succeeded. The video pills list can arrive empty and be shown as a blank screen with no message. Every way a request can end should clear the loader and report a real failure. Reading an image's bytes should not leave its stream open when the read fails.

In both login handlers, onResponse starts errorMessage as null and only calls extractErrorMessage when activity is not null. When the activity is gone, a wrong-credentials or server-error response therefore gets no error, and the code continues down the success branch. I will always call extractErrorMessage(response, activity), so the wrong-login message comes back whether or not a screen is attached. That only works if extractErrorMessage accepts a null activity. I still need to look at it and confirm it falls back to the stored context rather than dereferencing the activity.

The nested chain around the showLoader requests has three onFailure handlers, one for each level. Each one calls callback.onFailure and onFinally(0), but none of them hides the dialog, so a failure at any level leaves the spinner up. Every level gets the same guarded EProgressDialog.hideLoading() under showLoader. That way a chain that never showed the loader also never hides one that some other caller owns. I prefer this to hiding the loader once inside the outer callback, because the callers' callbacks do not know whether a loader was shown at all.

The video pills call hides the loader on a response but not in onFailure, and the training module call misses it in two places: the null-body branch and onFailure. I add the hide in those places. Video pills also needs to treat an empty getLista() as an error, with the generic network message, so the screen reports a failure instead of showing nothing. I check the list only when extractErrorMessage returned null. I am assuming a null body always produces an error message there, so that response.body() cannot be null at that point. That assumption needs checking, or the new check could throw.

Some screens hide the loader only in their own success code. Splash video is one: it hides the loader on prepare. The fix there belongs in the screen itself. Hiding in onDestroy covers the case where the user leaves before prepare finishes. The adapter-filter and web-view fixes that go with this are unrelated to the loader.

bytesFromImage calls iStream.close() only at the end of the happy path, so an IOException in the read loop leaves the stream open. A try-with-resources block closes it on every path. It also handles a null stream from openInputStream on close, although the read itself would still fail in that case. The FileNotFoundException and IOException catches stay as they are.

For tests, the test base class needs a helper that takes a step and leaves its screen while the server is held back. It does this by synchronizing on the server and running pause, stop and destroy. Then it waits until the latest dialog is no longer showing. Each repaired path should be tested with that helper. The tests should also check that an empty pills list reaches onFailure with the generic message. For login, a bad-credentials response should give the wrong-login message even when no activity is attached. Pointing the network manager at another base URL lets a test simulate a connection failure.